Picking an id on this screen stores the selection and then asks the account view model to load a vehicle, when it should load the job detail for that id. The handler is also hard to follow: its interface, state holder, null check and return value all use unclear names instead of the standard Kotlin and Compose types. Selecting an id should store it and load the matching job detail, and the class should read in plain Kotlin/Compose terms so the next person can see what it does.

Today `IdSelectionHandler` keeps a `classId`, an `AccountViewModel` and a state holder typed as `O.Z_2`. It implements `K2.c_2`. All three switch branches do the same four steps. They null-check `str` through `L2.l_2.e("id", str)`, write the id into the state, call `loadVehicleById` and return `x2.z_2.a`. The vehicle call is the actual bug, because a selected id probably refers to a job here. The rest is a readability problem: these types look like a one-argument function, a Compose `MutableState`, the non-null parameter check and `Unit`. I'm going to write them that way. One detail needs care. `L2.l_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so the arguments swap.

I could collapse the three identical branches into one. I'm keeping the switch on `classId` anyway. That keeps the class shaped like its siblings, such as `IdSelectionHandler2` and `ItemIdActionHandler`, which get the same type cleanup. It also means the change only has to be about type names and what gets loaded. The order stays the same: the state is set first, then the load is requested, and a repeated id still triggers both steps. I still need to confirm that `AccountViewModel` exposes `loadJobDetail(String)`, and check the callers that build this handler with a `MutableState`. The inline comment still talks about a vehicle load and needs rewording.

A test should call the handler for `classId` 0, 1 and some other value. Each time it should check three things: the state holds the id, `loadJobDetail` is called once per call (including repeats of the same id), and the result is `Unit`. It should also check that a null id fails the parameter check before the state changes.